The keyboard's session shadow covers only part of what the keyboard reports. Code that wants the current editor, needs to know whether the screen is a wide one held in portrait, or asks where the composing popup should sit has nothing to call. Candidate taps, committed suggestion words, individual key presses, handwriting gestures and the showing or hiding of the tool strip are not tracked at all. The end-of-session log should also report the index of the last picked candidate, how many gestures were made, and how long the tool strip was on screen, so sessions can be compared properly.

Today the shadow keeps a small set of per-session counters: letterKeys, specialKeys, commits and committedChars, plus sessionStart and sessionEnd. It clears them in its reset path. touch() marks activity, and logCandidateCommit counts commits. When the window hides, it logs one line with the duration and those counters. It already holds editorInfo, keyboardShowing and a portraitFolding value, and it has isPortraitFoldingScreen(config). Those are private state, though, and the keyboard has no way to read them or to feed in the other events it produces.

I will add thin entry points that fit the counters already there, rather than a separate tracker. The editor info is returned as it is, and it is null before the first input. The configuration check uses isPortraitFoldingScreen when given a configuration. Given null, it falls back to portraitFolding, the last configuration seen. The popup offset is simply 0, because the popup starts where the keyboard starts. A key press goes into letterKeys when it commits a character and into specialKeys otherwise. The voice and candidates-suppressed flags are accepted but not counted for now. A committed suggestion word bumps commits and adds its length to committedChars. A null or empty word returns early, before touch(), so it leaves no trace. A candidate that is about to be committed records its index and bumps commits, but it does not add characters. onCandidateClick and logCandidateIndex both record lastCandidateIndex, but only the click calls touch(). A finished handwriting gesture calls touch() and increments gestures whatever its state.

The tool-strip time needs a small stopwatch: timerEnabled, timerStart and timerTotal. Setting the same state again does nothing. Turning it on stamps timerStart. Turning it off adds the elapsed time to timerTotal, but only if timerStart is non-zero, and then clears timerStart. This guard matters because timerEnabled starts out true while timerStart is still 0. Without it, a first "off" call would add the whole epoch time. The reset path clears lastCandidateIndex to -1, zeroes gestures and timerTotal, and restarts timerStart at the current time only if the timer is enabled.

Something to check in the callers: if the keyboard reports both the about-to-commit candidate and the committed word for one pick, commits will be counted twice. It may be better to count in one place, and I need to see how the call sites pair up. The session log line gains the last candidate index, the gesture count and timerTotal. Whatever else in the keyboard now calls these methods must use exactly these signatures.

Tests should cover the following. Toggling the timer off and on accumulates only the time the strip was shown. An "off" call while timerStart is 0 adds nothing. Reset restores -1 and the zeros. An empty word changes no counters. A key press lands in the right counter. The configuration check falls back to the stored value when given null.